Each Robolectric activity test class keeps its own private copy of the polling helper that waits for background work such as Glide loads and save tasks. The copies have drifted apart: some idle the main looper, some advance the clock by 20 ms, and one plays frames. Setup before each test also goes through a separate helper. We want one shared place that gives every test a fresh-process start and a single, consistent way to wait for background results, so that tests behave the same and fail the same way.

In this test class, waitFor loops up to 500 times while the condition is false. Each pass calls idle() on the main looper and sleeps 20 ms, and it then asserts "timed out". The square-size and FB grid tests use idleFor(20 ms) instead of idle(), so the clock moves and delayed posts run. The panorama test calls play(16) and sleeps 10 ms. Setup in every class calls FreshProcess.begin(). So four tests each decide separately how to wait, and a fix made in one of them never reaches the others.

I am adding a package-private final class Host with freshProcess() and waitFor(BooleanSupplier). freshProcess resets state that outlives a single test. It points ShadowPausedAsyncTask at the thread-pool executor, so tasks left over from an earlier test do not block the serial queue. It clears FileProvider's sCache, and it clears InstaGridActivity.gridImageNames. waitFor runs the main looper with the clock moving until the condition holds. I base it on the idleFor variant and not on plain idle(), because activities that post delayed work would hang under idle(). Making every class use the same helper also saves me from fixing four copies.

In this file the job is to call Host.freshProcess() in @Before and Host.waitFor at the two wait points, then delete the private waitFor and the BooleanSupplier import. The Looper and assertTrue imports stay, since the pixel checks and other code probably still use them. I still need to check whether the panorama test's frame-based waiting is covered by a clock-driven loop. The existing assertions already serve as the tests: saving reaches YourGridsActivity, and the crop view gets its drawable and frameRect.